The select screen reacts wrongly to several chatbot events. Some events are never handled because their branches test event names that are never sent. Others open the wrong dialog or the wrong delayed action. The info and edit balloons on the printer page never toggle. Closing the pre-notification dialog does not ask for the notification permission. Each event should trigger the action it is named for: the right error dialogs, CPC navigation, balloon visibility, and the permission request on Android versions that have it. Until then, users get no prompt or a misleading one during the in-app support flow.

Inside setGuideEventsHandling, one long if/else chain maps each SelectFragmentViewModel.ChatbotEvent to a UI action. A number of branches compare against names ending in "Dummy", such as ShowWebManualHomeErrorDummy, ShowNotificationErrorDialogDummy, ShowChatbotIconDummy, ShowChatbotBalloonDummy and StartZenleVanStatusCheckDummy. The events the view model really emits therefore fall through unhandled. Other branches are wired to the wrong runnable:
- FinishCelGetSupport posts a DemandResearchRunnable.
- ShowAbpParseErrorDialog runs a ResultNotifier with index 2.
- The branch that shows the "InAppChatFlowNotSupportChatbot" screen view and runs SelectActionRunnable(fragment, 2) is keyed on NotShowChatbotInAppFlow.
- ShouldInitViews calls reloadPrinter after setupViewPager.

I plan to fix the chain by correcting the keys and targets in place, not by restructuring it. The runnables already take an index that selects the behaviour, so the fixes are:
- FinishCelGetSupport posts DelayedUiRunnable(fragment, 1) with the same 100 ms delay.
- ShowAbpParseErrorDialog uses ActionRunnable(fragment, 1).
- The Dummy branches test StartCpcNavigationChatbot, ShowCpcGetPrinterListFailedDialog, ShowNormalBalloon/DismissNormalBalloon and ShowCvBalloon/DismissCvBalloon.
- The SelectActionRunnable(fragment, 2) branch becomes ShowEligibilityCheckFailedErrorDialog.
- ShouldInitViews calls refreshPrinterState.

I still need to check that index 1 of ActionRunnable and DelayedUiRunnable really produce the ABP parse error dialog and the post-support action. I also need to check that ShowEligibilityCheckFailedErrorDialog matches what SelectActionRunnable index 2 shows. The existing ShowCpcGetPrinterListFailedDialog branch currently sets badges to GONE, so that name moves to the ErrorDialogRunnable branch. Each event must be tested exactly once in the chain, or the earlier branch silently wins.

Of the balloon pairs, the normal balloon drives setInfoVisibility on mPrinterRegionViewPagerAdapter. The CV balloon keeps setEditVisibility. Both still act only on the page for printer.macAddress, and do nothing when fragment.printer is null. GONE stays the hide value, so a hidden balloon takes no layout space. setInfoVisibility has to exist on the adapter and resolve the page by MAC address the same way setUpperBadgesVisibility does. I need to confirm that, or add it in the adapter. setUpperBadgesVisibility may then have no callers left.

The pre-notification dialog gets its onCloseAction from a listener built by androidx.sqlite.db.framework.f(fragment, 3). What that object does is unclear, and closing the dialog does not lead to a permission prompt. I will replace it with a plain lambda. The lambda calls requireActivity().requestPermissions with POST_NOTIFICATIONS and request code 7, but only when Build.VERSION.SDK_INT is at least 33. Below that the permission does not exist and nothing should happen. A comment will record the API level and the meaning of 7, because the activity's permission result handler has to match on that code. I need to check that the handler exists and treats 7 as the notification permission. requireActivity throws if the fragment has detached by the time the dialog closes, so the close path should run only while attached. Once the old references go, the imports of ResultNotifier and DemandResearchRunnable are unused, and Build is needed.

Outside this function, the ChatbotEvent declarations must contain the new names. The view model should emit them instead of the placeholder ones, and fragment.refreshPrinterState must exist. I will check whether any remaining Dummy events are still referenced before removing them.

For tests, I would drive each event through the flow and assert the resulting action:
- The right runnable and index run for FinishCelGetSupport, ShowAbpParseErrorDialog, ShowEligibilityCheckFailedErrorDialog, StartCpcNavigationChatbot and ShowCpcGetPrinterListFailedDialog.
- Show and dismiss balloon events call setInfoVisibility or setEditVisibility with VISIBLE or GONE for the current MAC address, and make no call when there is no printer.
- ShouldInitViews calls setupViewPager before refreshPrinterState.
- Closing the pre-notification dialog requests POST_NOTIFICATIONS with code 7 on API 33 and above, and requests nothing below it.